The profile app bar binding, along with several other binding classes, routes its event handler and view model through the hard-coded variable ids 13 and 10. If the generated id table is regenerated with new numbering, setVariable and the change notifications break silently. These ids should come from the generated BR constants instead.

Right now AppbarProfileBindingImpl.setVariable compares the incoming id against the literals 13 and 10 to decide whether to call setEventHandler or setViewModel. The two setters also pass those literals to notifyPropertyChanged. The comment above the check says the same thing. This only works while the generated BR class happens to give eventHandler 13 and viewModel 10. If a variable is added or renamed anywhere in the module, those numbers can shift. setVariable would then return false for a valid id or cast the object to the wrong type, and listeners would be told about the wrong property.

I will use com.peldevia.pay.BR.eventHandler and BR.viewModel, fully qualified, in both places. I am not adding local constants, because those would just copy the literals and go stale in the same way. The dirty-flag bits stay as they are. The same literals appear in the other binding impls, including FragmentWebView, Notifications, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy and AppbarNotification, so they all get the same treatment. The comment naming 13 and 10 probably needs updating too. A test should check that setVariable returns true for BR.eventHandler and BR.viewModel and false for any other id. It should also check that the setters notify with the BR ids.